The proxy factory's class lookup accepts its factory as a bare Object and decides what to do by checking for two concrete factory classes. Any further proxy style would mean editing that check. Proxy generation should work through one common contract, so callers stay type-checked and new factory kinds plug in without changes.

Right now getProxyClass takes the factory as an Object, loads the source class file through loader.loadClassFile, and then uses an instanceof test on JVMCProxyClassFileFactory to choose between that cast and a cast to JCIProxyClassFileFactory. Anything that is not a JVMC factory gets cast to JCI, so a wrong argument fails at runtime with a ClassCastException instead of at compile time. Both factories already extend AbstractJClassFileProxyFactory and each has a createProxyClassfile(JClassFile). So I declare that method abstract on the base class and narrow the parameter type to the base class. The call becomes a single polymorphic dispatch.

I prefer this over adding a third branch or a separate interface, because the shared base class already exists. Its signature needs to match what both subclasses provide. Whatever calls getProxyClass probably already passes instances of those two factories, but it still needs a look to confirm they compile against the narrower type. The caching in proxyClasses and the serialization through JClassFileOutputStream stay as they are. A test should check that both the JVMC and the JCI factory produce the same proxy bytes as before, and that repeated lookups return the cached class.